The application class no longer builds. Several classes it configures at startup, including the settings manager, the menu id list, the server instance model, the entity list component, the program badges helper, the app root and the image loader helpers, now expose Kotlin-style properties, constructors and extension functions. The application class still calls them through old Java-style getters, static factories and setters. Startup configuration needs to compile again and wire the same hooks: locale tracking, the Config providers, image loader defaults and the broadcast screen settings. Nothing can ship while the entry point fails to build.

Right now the application class configures everything through the old API. At startup it calls MenuIdList.getMenuIds(), probably just to warm the list. It builds an Instance with Instance.create when copying a Realm record into server storage. It reads settings through isFireNeedAuthToComment and isShowInHallScreenOnBroadcast. It sets the collection mapper through EntityListComponent.entities.create and the id predicate through ProgramBadges.idPredicate. On AppRoot it calls setBroadcastModeFlag with a lambda that reads GuideManagerFactory.getGuideManager().isEnabled. None of these forms matches the converted classes any more, so the file fails to compile.

Most of the fix is mechanical. MenuIdList.menuIds becomes a property access that I keep as a bare statement so the initialisation side effect stays. Instance is built with its constructor, and the argument order stays the same. The settings reads become plain properties: fireNeedAuthToComment and showInHallScreenOnBroadcast. loadUncachedDrawable is now an extension on the Glide request manager. Inside the with block I call it on the implicit receiver instead of passing this as the first argument. The mapper and predicate go to EntityListComponent.buildEntityGroup and ProgramBadges.isProgramActive. The mapper's type in Config now allows a nullable TypeMatcher, so whatever buildEntityGroup returns fits even when it has no matcher to give. The mapper's default body still returns a fresh SingleTypeMatcher.

The broadcast flag needs more care than a rename. AppRoot now holds broadcastModeFlag as a function-typed property. Other readers already call it, in the comments header view holder on each bind and in the live broadcast fragment once at view setup. So here I assign it a lambda. I can't do a one-to-one rename of getGuideManager().isEnabled, because the factory now offers questionManager instead. The closest question I can ask it is whether it has slides. That probably changes what "broadcast mode" means at the edges, for example a guide that is enabled but has no slides. I still need to check that this matches what the question view in the broadcast screens expects.

ConfigurationCompat.getLocales(config)[0] now comes through as nullable in Kotlin. I assert it with !!, keeping the old rule that only the first locale counts. The edge case is an empty locale list, which would now throw in onConfigurationChanged. Android normally supplies at least one locale, but it is worth a second look. The callers of buildEntityGroup and the other users of collectionMapper also need a look to confirm they handle a null matcher. The component subclasses that now take a nullable parent need the same check.

A test should pin down the startup wiring. After init, Config.IdPredicate and Config.CollectionMapper should delegate to ProgramBadges.isProgramActive and EntityListComponent.buildEntityGroup. The Realm initializer should produce an Instance with the fields in the same order as before. The broadcast screen mode retriever should return LIVE when showInHallScreenOnBroadcast is true and ONLINE otherwise. AppRoot.broadcastModeFlag() should track questionManager.hasSlides() each time it is invoked, not just once.